The road progress indicator and the car/name-badge drawing no longer compile. They still use the old capitalised design-token colour names, such as DesignTokenColor.ColorSemanticDatavizIndicator, and the road gradient reads a road colour setting from RoadProgressIndicatorConfig that the config now exposes under a different name. Other challenge screens are being moved to the current design-token and config names at the same time. This file should build again against those names, and the indicator should look the same as before.

The composable builds a vertical gradient for the road. It starts at a fixed dark colour, 0xFF1C1833, followed by three stops of config.roadColor. The DrawScope.drawCar extension draws the ego circle, its score text, and the name badge with its two circles and text. For these it uses DesignTokenColor.ColorSemanticDatavizIndicator, ColorSemanticTextInverse, ColorSemanticIconInverse and ColorSemanticDatavizFillDefault. The sibling files already use lower-camel token names such as colorSemanticTextAltLight. The config class is being reshaped around userScore, npcScore and the blurred flags. So these references probably no longer resolve.

The fix is a straight rename. Each token becomes its lower-camel form, keeping the same semantic name, so colours stay as they are. The road colour reference becomes config.roadEndColor, which I take to be the renamed field for the same road fill. I keep the gradient shape as it is: the dark first stop and the three repeated stops stay unchanged. I leave the radii (28f for the car circle, 16 and 13 dp for the badge) and the text centring alone. Adding a compatibility alias for the old token names would only delay the migration, and the surrounding screens are already moving.

GoalCardMapper constructs RoadProgressIndicatorConfig and still needs a look to confirm it sets roadEndColor the way it used to set roadColor. A screenshot test of the indicator should pin down that the road gradient, the ego circle and the badge colours match the earlier rendering.